The activity-recognition and settings call classes in app.location still take and return our internal types: ApiClient for the client and Outcome for results. Callers have to adapt between these and the standard Play Services types. These entry points should speak the public GoogleApiClient, Result and PendingResult types directly, so they line up with the ActivityRecognitionApi and SettingsApi interfaces they implement.

SettingsResultCall is the shared base for the activity-recognition calls. Its constructor takes an ApiClient and an int variant. A variant of 2 binds it to ActivityRecognition.API, and any other value binds it to LocationApis.LOCATION_API. Its b(Status) returns an Outcome: variant 1 wraps the status in a LocationSettingsResult with no states, and the others return the bare status. I want the constructor to accept GoogleApiClient and b to return Result. The branch on variant stays untouched.

LOCATION_API is apparently a wrapper here, not the Api object the superclass constructor wants, so I pass LOCATION_API.api in that branch. Probably ActivityRecognition.API already has the right type. Switching at the base is better than converting in each subclass.

The subclasses have to change with it. RemoveActivityUpdatesCall and RequestActivityUpdatesCall take GoogleApiClient and report Status.RESULT_SUCCESS instead of Status.f. ActivityRecognitionApiImpl returns PendingResult<Status>, and checkLocationSettings returns PendingResult<LocationSettingsResult>. CheckSettingsCall's constructor still needs a look.

A test should pin down three things. Variant 2 binds to ActivityRecognition.API. Variant 1's b yields a LocationSettingsResult carrying the given status. Any other variant returns the status unchanged.